A report that is built on a saved query ignores what the user types into the report form. Only the query's PARAM placeholder is filled, from the caller's reference (owner, boat and so on). Any other placeholders in the query's SQL, such as a status flag or a date, never receive the values entered on the form. The result is that the report cannot be filtered the way the user asked. Entered form values should fill the query's matching named parameters, formatted the way the user-query reports expect, so the output reflects what was entered.

Right now the report generation in CrystalReportsEJB loads the report's QueryDB and loops over crystalTools.getUserQueryParametersFromSqlString. It puts a value into the map only when the report has a referenceId and the parameter name is "PARAM". Every other parameter is left out. That holds even when the caller passes reportParameters containing the values the user entered. ReportEJB is starting to build PorocilaPar entries from the query's own {type:NAME} placeholders, with opis set to the parameter name. That gives a simple rule: an entered parameter whose getOpis() equals the placeholder name supplies that placeholder's value.

I'll read the name once per placeholder and keep the PARAM rule as it is, so it still comes first. Then I walk reportParameters, treating null as an empty list. A value is used only if it is non-null and the placeholder isn't already in the map, which means neither PARAM nor a duplicate entry overwrites an earlier value. The map expects SQL text, so each value needs converting to a literal. A TemporalAccessor becomes TO_DATE('dd.MM.yyyy', 'dd.mm.yyyy'), which matters because the defaults are now LocalDate.now(). A BigDecimal uses toPlainString so no exponent form appears, and other Numbers use toString. Anything else is single-quoted with embedded quotes doubled. I'm doing the conversion here rather than in crystalTools because the raw values only exist at this point.

Two edge cases need attention. Values that are still null leave the placeholder unfilled, so I'll rely on whatever prepareUserQuerySqlFromSqlScriptString does with missing entries, and that needs a look. Matching on the name is case-sensitive. The test should build a query with {S:ACTIVE} and a {D:ON} date and get its parameters through ReportEJB. It should check that the date defaults to today, then generate the report with ACTIVE set to "Y" and then "N", and assert that the admin row appears only in the first output.